The Google Play connection listener for the game screen still calls the generic `put` settings method and the platform `log` method. Related listeners have moved to typed settings writes and breadcrumb-style platform logging. This class should store the connect state as a boolean and record connect and disconnect events the same way the other listeners now do.

Today GameConnectionListener saves "google-play-connect" through `getDefaultSettings().put(...)` with the result of `activity.gameService.isComplete()`. It reports "Connected to Google Play" in onConnected and "Disconnected from Google Play" in onError through `getPlatform().log(...)` under GameActivity.LOG_TAG. The neighbouring listeners now use `putBool` for a boolean preference and `leaveBreadcrumb` for these event messages: the deck click handler, the base activity's intent logging and GamesConnectionCallback. This class should follow the same calls, or it stays the odd one out.

The value being stored is already a boolean from `isComplete()`, so `putBool` is the direct typed choice and not some string conversion. The key name and the message texts stay as they are. That way anything that reads "google-play-connect" or looks for those messages sees no difference. The `leaveBreadcrumb` signature takes a tag and a message, like `log`.

A test should confirm that onConnected and onError both write the boolean state under "google-play-connect" and leave the matching breadcrumb. Any other caller of the old `put` or `log` probably still needs a look.